The application object's field that holds the server base address is moving to a new name, and the beat effect list must follow. Today the adapter still reads and writes the old field, so it will not build against the updated application class. Icons in the list, and the particle and overlay images fetched when a beat effect is downloaded, must keep loading from the same server address, including the fallback to the saved "base_url" preference when the in-memory value is empty.

In this adapter the base address is used in four places. onBindViewHolder loads each effect's icon with Glide from the address plus "storage/" plus the icon name. The BeatDownloadTask constructor refills the address from Prefs under "base_url" when it is null or empty. The download loop builds particle URLs from the address, "storage/", the effect id and the bitmap name, and overlay URLs from the address, "storage/" and the overlay name. All four use app.baseUrl, which the application class probably no longer exposes under that name, since MusicBeatActivity's download task is switching to app.pendingKey in the same way.

The fix is to point every one of these uses at app.pendingKey and change nothing else. The preference key stays "base_url", the null-or-empty check stays the same, and URL assembly and file naming stay the same. I am not adding a local alias or a getter here. A bare rename keeps this adapter in step with MusicBeatActivity, which reads the same field. The new name says little about what the field holds, and that is unclear, but renaming it again is outside this task.

I still need to check the rest of the project for remaining reads or writes of the old field, because any one left behind breaks the build. A test should pin down three things. The icon URL must equal the stored address followed by "storage/" and the icon name. Particle and overlay URLs must have the same shapes as before. An empty or null in-memory value must be refilled from the saved preference before any URL is built.